The match list in the team screen still uses unclear single-letter support-library names such as SwipeRefreshLayout.b for its pull-to-refresh listener. It also builds its adapter rows as a list of plain Object. I want it to use the readable listener names and the shared row model type, matching the search and schedule screens, so these fragments stay consistent and type-checked.

TeamMatchFragment casts the host returned by l() to SwipeRefreshLayout.b when it wires up pull-to-refresh. That name is unclear, and the other fragments are moving to SwipeRefreshLayout.OnRefreshListener with onRefresh(). The host activity probably now implements the readable interface, so this cast has to name the same type. Otherwise the cast fails at runtime, or the code no longer compiles. Separately, showMatches collects header and match rows into a List<Object>. SearchFragment and ScheduleFragment2 are switching their row lists to List<BaseObject>. The shared adapter probably expects that type now, so this list needs to follow.

The fix here is small. I import BaseObject, retype listData, and change the cast. I'm not adding a local listener, because the comment says refreshing is handled by the host. Every element added to listData must actually be a BaseObject, which means Match and any header object. That needs a look. I also need to check that the host activity implements OnRefreshListener. A test should open a team's match tab, pull to refresh, and check that the host reloads. It should also check that showMatches with null or empty data shows the empty view and keeps the old rows.